In showGamificationNotifications, the local variable holding the fetched gamification notification has a cryptic abbreviated name, "gamNot", which reads like "game not" and slows down anyone reviewing this path. It should have a clear, descriptive name, with no change in behaviour.

The method fetches a notification from NotificationQueries.getInstance().getGamificationNotification() and, if it is non-null, takes one of two paths. If the app is in the foreground and the screen is not locked, it hands the notification to PushController.addToPending with the flags true, true, false, but only when a current activity exists and is not destroyed. Otherwise it passes the notification to MeaSystemNotificationManager.displayTempNotification with mainApp. The only problem is the name "gamNot", which is ambiguous. Renaming it to gamificationNotification makes every use self-explanatory and matches the method and query names.

This is a purely local rename, so nothing outside the method has to change. Every reference must be updated consistently: the null check, the addToPending call, the displayTempNotification call, and the message assignment. That assignment copies the message onto itself, so it does nothing. It deserves a separate look rather than being folded into this rename. No new test is needed. Existing behaviour, both the in-app path and the system-tray path, should stay exactly as it is.